Views have no reliable way to follow window inset animations, such as the keyboard sliding in. On API 30 and up the platform offers this, but older devices get nothing, so layouts jump instead of moving with the insets. We want one callback a view can register that reports prepare, start (with lower and upper bounds), progress and end on every API level. On older devices, an inset change on a laid-out view should play out as a short animation. Start callbacks must fire before the first progress frame. Opening sub-menus from cascading popups must keep working as it does now.

MenuOrAnimationTask is a Runnable with two jobs chosen by mode. In mode 0 it takes the popup from the MenuHolder and handles the MenuState if one is present. Then, for an item that is enabled and has a sub-menu, it calls performItemAction with flag 4. In mode 1 it tells start listeners about an animation and then starts a ValueAnimator. The trouble is that its parameters use loose, unclear types: ViewAnimation, Holder, CollapsibleView, MenuContainer, and a dispatcher called Animations. None of these match the inset animation model I am building or the appcompat menu classes that really arrive here.

On older APIs, the apply-insets listener compares the new insets with the last ones for each type. If any differ on a laid-out view, it builds an animation, a BoundsCompat from the min and max insets, and a 160 ms animator. It then posts the start through OneShotPreDrawListener. I want to reuse this runnable for that rather than add another class. It already does the right thing: start listeners are notified first, and only then does the animator run. So in mode 1 I retype the constructor and the casts to InsetsAnimation and WindowInsetsAnimationCompat.BoundsCompat, and the dispatch goes through the new callbacks helper. That helper walks the view and its descendants. The mode 0 side gets MenuItemImpl and MenuBuilder, which is what the cascading menu passes in anyway.

The casts in run() must agree with what each constructor stores. For mode 1, first is the view, second the animation, and third probably the bounds. For mode 0, fourth is the holder and first the state, and I need to check that second and third really hold the item and the builder. Neither path changes its behaviour. A disabled item, or one without a sub-menu, still returns without calling performItemAction.

Tests should cover the following on a pre-30 device. A laid-out view with a registered callback gets onPrepare, then onStart with the expected bounds before any onProgress, and finally onEnd once progress reaches 1. The first insets a view receives, when there is nothing to compare with, produce no animation. The API 30 wrapper should report the same stages. On the menu side, a test should check that only an enabled item with a sub-menu triggers performItemAction with flag 4.